The photo editor screen no longer builds against the rest of the editor. The editor state now exposes its tool checks as properties instead of functions, and it can only be created with an image URI. The top bars, colour row, text field, tool picker and brush and eraser bars have renamed their parameters so that callbacks say what they do, such as undo, redo or completing a tool, rather than which icon was tapped. The screen and its preview need to follow these names so the editor compiles and behaves as it did before.

The screen passes a single `PhotoEditorState` down the tree and turns every user gesture into a `PhotoEditorIntent` through `sendIntent`. It asks the state what to show in four places. `BackHandler` is enabled only while a tool is selected. `TopAppBarSelector` picks `ToolSelectedTopAppBar` or `PhotoEditorTopAppBar`. `PhotoEditorViewBox` overlays the text tool box. `BottomBarSelector` picks between the tool picker, the brush bar and the eraser bar. All of these currently call `isToolSelected()`, `isTextTool()`, `isBrushTool()` and `isEraserTool()` as functions. The view model already reads `newState.isBrushTool` as a property, so the state has moved to computed properties and these call sites no longer compile.

The second break is the parameter names. The screen still passes click-oriented names such as `onDoneIconClicked`, `onCloseIconClicked`, `onUndoClicked`, `onBrushSizeSliderChanged` and `onSliderFinishChanged`, plus a generic `state` argument. The components now take intent-style names. The top bars take `onCompleteTool`, `onUnselectTool`, `onSave`, `onBack`, `onUndo` and `onRedo`. The colour row takes `onSelectColorIndex`, and the text field takes `textToolState`, `onChangeText` and `onAddText`. The tool picker takes `onSelectTool`. The brush bar takes `brushState` with `onChangeSize`, `onChangeOpacity` and `onValueChangeFinished`, and the eraser bar takes `eraserState` with `onChangeSize` and `onValueChangeFinished`. The preview lambda for `ToolSelectedTopAppBar` already uses `onUnselectTool`, `onUndo`, `onRedo` and `onCompleteTool`, which confirms the new signature. I will rename only the argument labels and keep each lambda body. Every callback should still send the same intent as before: close still means `UnselectTool`, and back on the main bar still means `ExitScreen`.

I could add deprecated overloads on the components that keep the old names, or keep function wrappers on the state. That would leave two vocabularies side by side, which is the inconsistency this work removes. These are internal callers in one screen, so updating the call sites directly is simpler and keeps one naming scheme.

The preview also breaks. `PhotoEditorState` now declares `imageUri: Uri` with no default, so `PhotoEditorState()` no longer compiles. The preview needs some URI, and `Uri.EMPTY` is the least surprising placeholder, which means importing `android.net.Uri`. I should check that whatever draws the photo handles an empty URI in preview mode without throwing. It probably just fails to load and shows nothing. `PhotoEditorState` has also become public, so exposing it as a parameter raises no visibility issue.

The edge cases are in the branching order, which must stay the same. `BottomBarSelector` checks the unselected case first, then brush, then eraser, and shows nothing for other tools such as text. Swapping function calls for properties must not reorder those checks. Likewise `BackHandler` must stay disabled when no tool is selected, so Back still falls through to the next handler and leaves the screen. The other renames seen alongside this, `visiblePreviewCircle`, `editedImageFilePath` and `isExitScreen`, are state fields that the view model sets through `copy`. I still need to check whether `ColorRowAndPreviewCircleBox` or the navigation glue reads the old field names directly.

A compose UI test should cover the following:
- With no tool selected, the main top bar and the tool picker appear.
- Tapping its undo, redo, save and back buttons sends `Undo`, `Redo`, `Save` and `ExitScreen`.
- After selecting the brush, the tool-selected bar appears, and its close and done buttons send `UnselectTool` and `CompleteTool`.
- The brush bar's sliders send `ChangeToolSize`, `ChangeToolOpacity` and then `OnSliderValueChangeFinished`.
- With a tool selected, system Back sends `UnselectTool`. With none selected, it does not.
- The preview renders with `Uri.EMPTY`.